On the network speed test screen, the needle turns to a new reading while the test is loading, but when the turn animation ends it snaps back to where it was drawn before. The needle should stay at the angle it turned to, so the gauge shows the current reading.

SpeedUpdateRunnable turns the needle with a RotateAnimation, linear and lasting 500 ms, during loading. That animation only changes how needleView is drawn, not its rotation property. Without fillAfter, the drawing reverts when the animation ends, and the existing comment already notes this. The fix is to set fillAfter on the animation so the needle keeps the new angle. I prefer this to setting the rotation property after the animation ends through a listener, because a listener can race with the next reading. The default branch sets the rotation from currentAngle directly. A filled-after animation would keep drawing over that rotation, so that branch has to clear the animation first.

In ToolsTest, after the existing rotation assertions, I run a SpeedUpdateRunnable on a SpeedTestHolder built with 29, speed 50 and 0 as the last argument. Then I assert that the needle's animation has fillAfter set.